The static map in DvrFileRepository that tracks in-flight OkHttp calls per request URL is a plain HashMap. Different repository instances and the static cancel path touch it from different threads under different locks. It needs to hold up under that concurrent access so that calls are tracked and cancelled reliably.

Right now loadFileCallMap is a public static HashMap keyed by URL, holding a list of Calls, so that a new request can cancel an older one for the same URL from any instance. According to the comment I'm adding, instances put into it while holding their own instance locks, and the static cancel runs under the class lock. Those are different monitors, so nothing actually serializes access to the map. A HashMap mutated concurrently can corrupt its internal state or lose entries, and a lost entry means a call that is never cancelled.

I could force every access onto one shared lock, but the map is public and static, so swapping it for a ConcurrentHashMap is the smallest fix that covers all callers. That means widening the declared type to Map and fixing the imports. Concurrent puts and removes become consistent. The List<Call> values are still not thread-safe, though, and whether any check-then-act sequences need compute or putIfAbsent still needs a look. A ConcurrentHashMap also rejects null keys and values, so callers must never pass null. A test should have many threads adding and cancelling calls for the same and different URLs, then check that every registered call is found and cancelled.